The camera screen still treats the selected shooting mode as a PhotographerMode, while other parts of the screen already work with CameraMode. The whole screen should use CameraMode as its single mode type, so a selected mode is read the same way everywhere.

In ScreenContent, canShowLabel is true only when showLabel is set and both dialogState and selectionState are null. selectionState is cast to PhotographerMode before that null check, and its field comment names the same type. Elsewhere, the touch check in BlurBackdropContent already reads pendingMode as CameraMode. A cast to the wrong type passes while the holder is null. It probably fails with a ClassCastException once a CameraMode value is stored. So I change the cast and the comment to CameraMode rather than convert between two parallel types at each read. The label logic keeps only its null test.

The same switch has to reach the mode saver, ActionStateSync, BlurBackdropContent and OrientationLambda, and the remaining files still need a look. PhotographerModeSaver stores name() as text, so CameraMode's constant names need checking against values saved earlier. OrientationLambda relies on Portrait and Scenery existing. A test should pin down that the label stays hidden when selectionState holds any CameraMode and shows once it is cleared.